The activation screen's event collector depends on opaque types from the identity library, le8.a and me8. It tells outcomes apart by nested objects such as le8.a.b.a and le8.a.a_2.a, and it reads the payload through a bare accessor a(). Nobody can tell which branch means success, unauthorized or server error without tracing the types elsewhere. The collector should instead work with the app's own activation-data use case result types, with readable outcome names. Its behaviour should stay the same, so the screen is maintainable and matches the other screens being moved to the same result types.

Today ActivationEventCollector.emit casts each value to le8.a and hands it to handleEvent. An instance of me8 is treated as the success case: its a() value is stored with setActivationData and wrapped in ActivationLoaded for emitState. Equality with le8.a.b.a triggers reload. Equality with le8.a.a_2.a emits the view model's getInitialState(). Anything else falls through. The behaviour is fine, but the names hide the meaning. The sibling collectors for the sdd activation screen, the document preview and the sdd setup screen are moving to named domain results at the same time, so this one should too.

I am switching the import to GetActivationDataUseCase and casting to GetActivationDataResult. The me8 check becomes an instanceof check on Success, read through getActivationData(). The two singleton comparisons become Unauthorized.INSTANCE and ServerError.INSTANCE. I am keeping the mapping one-to-one with the existing branches: me8 to Success, b to Unauthorized, a_2 to ServerError. That matches how the sdd activation collector is being rewritten, with reload for Unauthorized and the initial state for ServerError. I considered refactoring into a when-style exhaustive match, but keeping the same if/else chain keeps the change purely a rename and avoids altering fall-through for unknown values.

The unchecked cast in emit stays as it is. A value of another type still throws ClassCastException, as before, and the upstream flow probably already emits the new result type, though that is worth a check. Tests should pin down three things. Success stores the data and emits ActivationLoaded with it. Unauthorized calls reload. ServerError restores the initial state.